The withdrawal screen still uses the old presenter and request names: attachPresenter, basePresenter, the presenter's apiRequester and addRequest. The shared base classes and the other screens are moving to new names, so this activity needs to follow or it will stop matching its base API. Sending the verification code must keep working exactly as before.

Today WithdrawalActivity overrides attachPresenter(BasePresenter2), casts the argument to WithdrawalView and stores it in basePresenter. In setup it creates a WithdrawalPresenter, points its host at the activity, stores it as basePresenter and puts a ChangeMobilePresenter into withdrawalPresenter.apiRequester. The send-code click builds a WithdrawalRequestCallback and hands sendVerifyCode(1, callback) to presenter.addRequest. Other screens are already being moved to setPresenter, the presenter field, appealDetailHelper and addDisposable. If this activity keeps the old names, its override and field references will probably no longer line up with the base types. So I am renaming the override to setPresenter(WithdrawalView), storing into this.presenter, wiring the helper through appealDetailHelper and calling addDisposable.

RechargePresenter keeps an addRequest that forwards to addDisposable, so a shim here would also be possible. I would rather call addDisposable directly than add another wrapper. The cast to WithdrawalView in setPresenter is now redundant, though harmless. Behaviour must not change: the code type stays 1, the same callback is used, and the returned request is still tracked by the presenter so it can be disposed with it. A test should check that the send-code click still triggers sendVerifyCode with type 1 and that the resulting disposable is registered on the presenter.